The widget code opens its shared preference files with a bare 0 for the mode argument, and shows toasts with a bare 1 for the duration. Readers have to know what those magic numbers mean. Replace them with the framework's named values so the intent is obvious and behavior stays exactly the same.

In WidgetRefreshHelper, two preference files are opened with a literal 0 as the mode: "rateo_widget_refresh_policy_v1", when choosing between manual and hourly, and "rateo_widget_refresh", inside the generation update under RateoWidgetRefreshWorker.LOCK. Context.MODE_PRIVATE is the named constant for that value, so using it changes no behavior. It only makes clear that these are private app preferences. The same cleanup applies wherever the widget code does this. That includes WidgetPinClickListener, where a toast's duration of 1 becomes Toast.LENGTH_LONG. It also includes WidgetUpdaterKt, AppWidgetUtils and WidgetUtilsKt.

WidgetRefreshHelper probably already imports Context, since it works with applicationContext. WidgetPinClickListener needs the import added. I'm deliberately not adding a shared helper for opening preferences. That would be a larger refactor, and this change should stay a pure readability edit. No new tests are needed. The existing tests for refresh policy defaults and generation growth should still pass unchanged.